In the quote grid, tapping the footer of the special rows does nothing. A row of type 2 should open settings and a row of type 3 should open the extra view. That way users can get to those features straight from the grid.

Today bindSpecialItem hides contentLayout and rightColumn. Then, depending on aQ.rowType, it shows footerLayout for row type 2 (and probably for type 3 as well, which still needs a check). Nothing attaches a click handler to that footer, so the visible footer is inert. The fragment already has a listener with onSettingsClicked and onExtraClicked, which is the natural hook. I'll set an OnClickListener on aH.footerLayout inside bindSpecialItem. It reads aQ.rowType at click time and dispatches to listener.onSettingsClicked or listener.onExtraClicked with WindMetroQuoteFragment.this.

Holders get recycled, so I set the listener on every bind rather than once at holder creation. That way a reused holder never keeps a stale aQ. The handler guards against a null listener. Other row types do nothing. I keep the SensorsDataInstrumented annotation and the trackViewOnClick call so the handler matches the project's other click handlers. A test should confirm that a row-type-2 footer click calls onSettingsClicked, a row-type-3 click calls onExtraClicked, and a click with a null listener does not crash.